Rotating the phone on the exam result screen breaks it: the rebuilt screen can lose the exam's question list, and if it does get the list it would save the same exam record again. One finished exam should show the same result after rotation and be saved exactly once.

Right now onDestroy calls removeAllStickyEvents unconditionally. A configuration change destroys the activity, so the sticky DrivingExamEvent is gone before the rebuilt instance registers, and the new screen probably has no list to score. Separately, saveExamRecord runs at the end of the method that fills in the result and hides tvSeeError when listError is empty. So any instance that receives the list writes a record. Keeping the sticky event alone would therefore turn a blank screen into a duplicate record.

I'll make the sticky clear depend on isFinishing(), so it only happens when the screen is really left. I'll move saveExamRecord into onCreate, guarded by savedInstanceState == null, since a null bundle is the standard sign of a first launch. That guard also covers restores after process death, where the record was already written. Saving from onCreate needs time and the right/wrong state ready before it runs; time is read from the intent just before initRightWrong, and the right/wrong state appears to be set by initRightWrong, but the counts it depends on still need a look. For the test, I'll recreate one of the two exams, then settle and assert that examCount is exactly 2. Waiting until the count reaches 2 would hide an extra save.